The web screen gives the user's login token to whatever page happens to be loaded. The JavaScript bridge methods return it, and the login callback after returning from the login screen pushes it into the page, even after the user follows a link to another site. The token should only reach pages on the same host as the URL the screen was opened with. Other pages should get nothing. The token text passed to the page's login function should also arrive as a proper string. Finally, the vote-page reload should carry the token the same way the first load does.

Right now the page can reach the token in three ways. The `myObj` bridge exposes `funFromAndroid` on newer Android and `funFromAndroidLow` on older versions, and both return `Constants.U_TOKEN` unconditionally. Separately, `onActivityResult` for request code 100020 runs `javascript:login(...)` with the raw token concatenated into the script. The `WebViewClient` loads every URL inside the same WebView in `shouldOverrideUrlLoading`, so the bridge and the callback stay live on any page the user navigates to. Also, without quotes around it, a non-numeric token is not even a valid JS argument.

The rule I want is simple: a page is trusted when its host matches, case-insensitively, the host of `mUrl`, the URL the activity was opened with. Anything else, including a null URL or a missing host, is untrusted. A subdomain or a different host does not match. To apply the rule I need to know the current page. I track it in a `mPageUrl` field. I seed it before the initial `loadUrl` and update it in `onPageStarted`, which also catches redirects that never pass through `shouldOverrideUrlLoading`. The bridge methods run on a WebView background thread rather than the UI thread, so the field should be volatile.

I could strip the bridge entirely on foreign pages. But on API 17+ the annotated interface is registered once elsewhere, and gating the return value inside the methods is the smallest reliable change. The bridge methods return null when `mPageUrl` is not trusted. On pre-17 devices every public method of the injected object is reachable, so I also add `JavaScriptObjectLow` when a navigation targets a trusted page and remove it otherwise. I do this both in `shouldOverrideUrlLoading` and in `onPageStarted`. `removeJavascriptInterface` needs API 11, hence the NewApi suppression. I still need to check where the low bridge is first registered, so the two paths don't conflict. For the login callback, I skip the call when the current page is untrusted and wrap the token with `JSONObject.quote`. I should confirm `org.json.JSONObject` is already imported.

For mTag 17, the initial load appends `&token=` to `mUrl`, but the later reload used plain `mUrl`. I am making the reload append the token as well. I should check whether `mUrl` still holds the appended token at that point, because the initial load mutates the field.

A test should show the following. On a page whose host matches the starting URL, both bridge methods return the token and `login` receives it as a quoted string. After navigating to a different host, the methods return null and the 100020 result triggers no script. On pre-17 devices, `myObj` is removed on a foreign page and re-added on return. A null or hostless URL counts as untrusted.